The fast-sint stores-by-country lookup calls the physical store repository with argument labels like lat, seoKeyword, filterBySale and styleCodeRequest. These do not describe what the values mean, so the call is hard to read and check. The labels should match the repository's real parameters.

Right now GetFastSintStoresByCountryUseCase calls physicalStoreRepository.getPhysicalStores with named arguments lat, lng, physicalStoreId, seoKeyword, radiusInMeters, filterBySale and styleCodeRequest. It passes the country location's coordinates, the country code, 0, 0, 1000000, true and true. Those labels have nothing to do with a minimum or maximum result count, a radius, a remote refresh or replacing stored data. They probably no longer match the repository's parameters at all. The sibling GetNumberOfFastSintStoresByCountryUseCase has the same problem, so it is being renamed in step to countryCode, minimumNumberOfResults, maximumNumberOfResults, maximumRadius, updateFromRemote and replaceExistingStores.

I only relabel the arguments. Every value stays as it is, including the literal 1000000. Swapping in the sibling's radius constant would be a separate decision.

StoreFinderViewModel has to pass countryLocation to this use case, because that is the parameter name the call here already uses. A test should check that the repository receives:
- the country coordinates and country code
- zero for both result counts
- a radius of 1000000
- true for updateFromRemote and for replaceExistingStores

It should also check that null data still gives an empty list.